The chat push notification for a pending message no longer fits the reworked message store. Its listener still uses the old callback shape for a single-message lookup, so it doesn't line up with how a lookup now reports a message, no message, or an error. Notifications for incoming chat messages should keep working.

MessageListener currently implements MessageStore.ValueCallback2<Message> through onMessage and onComplete, with completion and errors ignored. In the reworked MessageStore, ValueCallback2 is reserved for sending: onSuccess, onFailure and onError, where failure means the message could not be sent. A lookup such as getLastMessage now takes ValueCallback<Message>, which answers onSuccess, onEmpty or onError. The listener therefore needs to be a ValueCallback. Keeping it on ValueCallback2 would compile only if onFailure were bolted on, and it would misstate what the listener handles. The body of onMessage moves unchanged into onSuccess. It still returns early when outer.handler.session.isLoggedIn() is false, and it still skips messages from the current user. onComplete becomes an empty onEmpty, and its doc comment should say that "no message" is ignored rather than "completion".

The error handler probably stays a no-op, though I need to check that its signature still matches onError(Exception). Whatever code passes this listener into the store, probably in ChatPushCallback, needs a look to make sure it calls a lookup that takes ValueCallback. Tests should cover four cases. onSuccess with a message from another user while logged in should build a notification. onSuccess while logged out should do nothing. A message from the current user should do nothing. onEmpty and onError should neither throw nor notify.